The online payment list loader doesn't compile. It tries to call `iterator()` directly on the buy data's `PaymentList`, which is a plain array and not a collection. The payment channel list has to load again so users can pick a channel and pay.

In `OnlinePaymentLoadThread`, the loader gets the buy data from `OnlinePaymentListAcitivity.getBuyData`. If `PaymentList` is non-null, it asks that list for an iterator and walks it, casting each element to `OnlineBuyPaymentDetail`. Because `PaymentList` is an array, there is no `iterator()` to call, and the build fails. The smallest fix is to wrap the array with `java.util.Arrays.asList` and then take the iterator from that. The loop body and the cast stay exactly as they are.

I could rewrite this as an enhanced for loop, but wrapping the array matches the fix I'm making in `CommentLoadThread2`, where `comment_list` has the same problem. The existing null check on `PaymentList` stays in place, and an empty array just means the loop runs zero times. Other callers of the confirm dialog and the net error view change alongside this and need their own compile check. A test should feed buy data with a few `PaymentList` entries and check that each one produces a channel, and also cover an empty array.